When the housework screen's view is destroyed and recreated, state from the old view lingers. Cancelled network calls pile up in the request helper's list, and the task grid can show the "custom" placeholder twice before data loads. Each recreated view should start clean.

In onDestroyView, the code walks requestHelper.requests and cancels each Call, but it never removes them. Every time the fragment's view goes away and comes back, the cancelled calls stay in the list and new ones are added beside them, so the list keeps growing. The same leftover state shows up in the task list: before the first load, the placeholder HomeTaskData "自定义" is appended to this.taskList. The fragment instance can outlive its view, so after a recreation the list still holds the previous entries, and the grid briefly shows a second placeholder until onSuccess clears and refills it.

The fix is to clear requestHelper.requests right after the cancel loop, and to clear tasks before adding the placeholder. I'll keep the iterator cancel loop rather than removing through the iterator, since a single clear afterwards is simpler. A test should recreate the view and check two things: the requests list is empty after onDestroyView, and the task list holds exactly one placeholder before data arrives.